The TrackDay serializer, like the other rubies serializers, no longer lines up with the current APIs. It imports Intrinsics and the TrackDay model from old locations, and it gets its structure writer through an encoder call that does not fit the current encoder interface. TrackDay should serialize again through the standard encoder, using the model from its current package.

Right now TrackDay$$serializer.serialize gets its composite writer with encoder.a(desc) and treats the result as a w_2. Its later calls (z, o, x and the rest) all assume that type. The encoder's current entry point is beginStructure, and its return value probably is not a w_2 directly. The runtime-manifest and logging serializers call beginStructure and assign the result straight to w_2, so they are broken the same way. The sensible fix is to wrap the result with w_2.of. That keeps every call after it unchanged, so I don't have to rewrite how each field is written. I also point the imports at kotlin.jvm.Intrinsics and app.rubies.TrackDay.

The same edit has to go into WeeklyBoost, ShopGift, WeeklyParcel, WeeklyBoostResult, HostingStats, the RuntimeManifest entries, LoggingFile and CatalogVersion.Dependency. Intrinsics.e still needs a check to confirm it exists under the new import. A test should round-trip a TrackDay with day equal to 0 and with a nonzero day. It should confirm that fields at their default are skipped unless c.z(desc) asks for defaults to be written.